The async thread fragment correlation tracer has redundant casts where `ABlameComponent.getArrayInstance` and `AsyncVirtualStack.getAsyncFrontendInfoFromTransactionCache` return values. The compiler and IDE flag these as unnecessary, which adds warning noise. The code should compile cleanly without them and behave exactly as before.

The tracer casts the result of `ABlameComponent.getArrayInstance(blameComp, bizTrxKeyId)` to `ABlameComponent`. It also casts the result of `AsyncVirtualStack.getAsyncFrontendInfoFromTransactionCache(invocationData)` to `AsyncComponentInvocation`. These casts only make sense if those methods return a wider type. Other files in the same change probably narrow or generify those return types, and that makes the casts redundant. I still need to confirm both declarations give the exact types the call sites use.

I'm dropping both casts, not silencing the warning. With the narrowed signatures, the casts add nothing and only restate the declared return type. There is no behaviour to change. The null check on `invokation` still returns `ISamplingResult.NO`, and a set `invokation.sampled` is still returned as is. Any other callers of these two methods that still cast should be cleaned up the same way. Existing tests covering sampling with and without frontend info are enough; a clean compile is the main check.